Logging is inconsistent across the app. Each class calls its own project-local Logger wrapper, and these wrappers live under different packages and use different entry points: `Logger.d`, `Logger.log`, `Logger.Companion.log`. The network state monitor is one of them. We want every log call to go straight through Timber, so there is one logging path that can be configured and filtered in one place. For the network monitor, the existing messages and format arguments should stay the same. Connection-state detection and updates must behave exactly as they do now.

The network callback watches capability changes and lost networks. In `checkNetworkCapabilities` it treats a null capabilities object as disconnected. It does the same when the network lacks `NET_CAPABILITY_INTERNET` or has none of the cellular, wifi or ethernet transports. Otherwise it reports connected. `updateConnectionState` writes the new value into `AppSettings` only when it differs from the stored one, or when `shouldForceUpdate()` asks for it. Every branch logs a debug line through `og.Logger.d`, and the messages already carry a "Timber:" prefix. That prefix suggests the wrappers were always meant to sit in front of Timber.

The real need is consolidation. Across the project I see the same idea spread over several `Logger` types: `og.Logger`, `logging.Logger`, `log.Logger`, `app.logging.Logger` and `app.log.Logger`. They are called in different ways. Keeping all of these in sync is wasted effort, and it is unclear which of them actually reach a planted tree. Calling `Timber.d` directly removes that uncertainty.

I could instead choose one of the existing wrappers and point everything at it. That would still leave an indirection layer with no clear benefit, and I would have to decide which package owns it. Timber already provides the tagging and tree-based routing we need, so direct calls are simpler. I'll use `Timber.d` everywhere, because these are all diagnostic messages. The `Logger.log` call sites elsewhere also become `Timber.d`, which treats them as debug-level too. I'm keeping the "Timber: NetworkStateMonitor:" text unchanged so anyone grepping existing logs still finds the same lines, even though the prefix is now redundant.

There are a few details to watch. `Timber.d` takes a format string plus varargs, so calls with `%s` and `goodToGo` or `exception.message` carry over unchanged. `exception.message` can be null, and Timber formats that as "null" without failing. Calls without arguments pass the message through. The order of statements must not shift. In particular, the log in `updateConnectionState` stays inside the changed-or-forced condition, and the early returns in `checkNetworkCapabilities` stay where they are. Beyond this file, every class that imports one of the wrappers needs the same swap: dialogs, adapters, the debouncer, the view pager, the Firebase service and others. I still need to check that a Timber tree is planted at application start, probably in the Application class, or these messages will vanish. I also need to check whether the wrapper classes can be deleted once nothing references them.

For tests, the behaviour worth pinning is the connection logic, not the logging. A null capability set, or one without the internet capability, must store false. Cellular, wifi or ethernet with internet must store true. A repeated identical state must not write again unless a forced update is requested. On top of that, a test can plant a recording Timber tree and confirm the expected debug messages appear with their arguments formatted. That check shows the routing now goes through Timber.